When an SVN command task fails with a ClientException instead of an SVNException, the command job reports only "Interrupted" and shows no proper error. Such failures should be handled like SVN failures, with the real error message and normal error handling.

Today CommandJob.execute catches only SVNException around commandTask.execute. Any other exception leaves the message as "Interrupted" and success false, and the finally block still reports that. A ClientException from the client layer therefore falls through uncaught. The user gets a vague "Interrupted" and no error handling, even though it is an ordinary command failure. I want to widen the catch to a multi-catch of SVNException and ClientException. The message then comes from an SvnErrors helper that accepts any throwable, not the SVNException-only getMessage, and handleError is called the same way.

That also means AbstractProjectTask.handleError must take a plain Exception. Its cancel check still works through instanceof SVNCancelException and a search of the message text. One edge case is a null getMessage() on a ClientException, which would throw inside the cancel check, so I should look at it. The same widening goes into AbstractProjectTask's own catch. A test should throw a ClientException from the task and check that the reported message is its text, not "Interrupted", that success stays false, and that onFinished still runs.